Native ads ignore the alt text that the ad server sends for the icon and the main media. The response carries it in each asset's "ext" object, but the native data model drops it. The icon therefore always gets the generic image description, and the media never gets an alt text. Screen-reader users hear nothing specific about the ad's images. The icon's and the media's alt text should be read from the ad call's answer and kept when the data goes to and from JSON and is parcelled. Accessibility code that has been waiting on this can then use it.

Today NativeAsset.Image holds src, width, height and link, and NativeAsset.Media adds a media type. Neither reads anything beyond those keys in parse, and neither writes more in toJson or writeToParcel. Elsewhere, the NativeData.iconAltText and NativeData.mediaAltText accessors sit commented out with "WAITS (ads)" notes. NativeNormalAd hard-codes null for mediaAltText, and its icon alt text always falls back to the default description string. The cause is simply that the model has no place for the asset's "ext" object.

I'll give each asset class a small, nullable extension value: extData of type ImageExt on Image, and extValue of type MediaExt on Media. These names match what the waiting accessors already expect (iconValue?.extData?.altText and media?.extValue?.altValue). I could flatten the alt text into a plain String property on each asset. But wrapping it keeps a home for other "ext" fields later, and it matches the shape the callers were written against. Both new constructor parameters default to null, so existing constructor calls probably keep compiling unchanged. I'll add KEY_EXT and KEY_ALT beside the other key constants in the companion.

The two assets deliberately differ in how they treat an empty value. For the image, an empty alt string becomes null. NativeNormalAd already turns a null or blank icon alt text into the default description, so null is the natural "absent" marker there. For the media, I keep the string as sent, with "" meaning it was not sent, as the class's doc comment will say. Whether every consumer of mediaAltText copes with an empty string rather than null still needs a look. In both cases a missing "ext" object leaves the extension value null, and the ad parses exactly as before.

For parcels, I append one writeString after the link in writeToParcel, and read it back in the same position in each CREATOR. A null read gives a null extension value. There is one quirk. An image whose ext object exists but has a null alt text parcels as null, so it comes back with no extension value at all rather than an empty wrapper. The alt text read from it is the same either way, so I accept that. For the media, "" round-trips as "". In toJson, an image with a null alt text produces an "ext" object without "alt". Parsing that yields an ImageExt with null alt text, which again reads the same.

Once the model carries the data, I can uncomment iconAltText and mediaAltText. NativeNormalAd should then read them instead of its null placeholders, and the blank-to-default fallback for the icon stays as it is. Other callers that build Image or Media by position should be checked, but the defaults should cover them.

Tests should cover several cases. Parsing an image with ext.alt "logo" gives that text, with ext.alt "" gives null, and with no ext gives no extension value. A media with an ext object but no alt gives an extension value holding "". The toJson → parse round trip and the parcel round trip should both keep the alt text. At the ad level, a server answer with an icon alt text should reach iconAltText, and a blank one should become the default description string.